Toast messages across the app go through several differently named ToastUtil2 methods: showError, showInfo, showToast and showMessage. The aim is one consistent way to show a toast, so that call sites read the same everywhere and failure messages look like every other message.

In this fragment, the failure branches for modifying and deleting a recipe call ToastUtil2.showError with "修改失败" and "删除失败". The same split shows up elsewhere: HotLineClass uses showInfo and showError, several activities use showToast with and without a duration argument, and SwipeBackNurseActivity uses showMessage. I want every caller on a single entry point, ToastUtil2.show, including the overload that takes a duration. That means moving each caller over rather than keeping the old names as aliases. Keeping the aliases would let the variants drift apart again.

Here the edit is limited to those two failure toasts. The dismiss calls on modifyDialog and loadingDialog and the branch on newResult stay as they are. Every other caller of the old names has to move as well, so I still need to search the project for leftovers. Whatever showError styled differently before will probably now look like an ordinary toast. A check should confirm that each failure path still shows its exact message and dismisses both dialogs.